When a rewards policy reported through markInstantGP or markInstantGPM fails, the caller is never called back for it. Only policies whose notification succeeds reach the callback. The game screens therefore cannot tell whether a policy was answered at all, and they never see the reason the service gave for a failure. Every reported policy should produce exactly one callback, tagged with its policy id and carrying the service's reason text, whether it succeeded or failed. Callers can then count on hearing back once per policy.

Today markNotifyEvent hands each policy to AppEconomy.notifyEvent. According to its comment, only the success branch passes the notification text on to markEventResponse. The onFailure branch logs "notify-<policyID> failed" and tracks NOTIFY_EVENT_FAILED and REASON, then stops. A failed policy therefore never fires markInstantGamePlayCallback or its per-minute counterpart. The comments on markInstantGP and markInstantGPM describe the callback as firing only "for each policy that notifies", which matches that gap.

The smallest fix is to call markEventResponse(reason) from onFailure as well, after the tracking calls, which stay as they are. I considered passing null on failure so callers could tell the outcomes apart. That would throw away the reason text, and it would blur with a success that happens to carry no text. Forwarding the reason keeps one uniform callback shape. The cost is that callers cannot distinguish success from failure by the argument alone, and I will say so in the comment on markNotifyEvent. The per-policy timestamp still refreshes only on success, which is the current behaviour, so a failure gets its callback without being recorded as notified. The comments on markInstantGP and markInstantGPM should now say "once per policy".

Because failing rewards events now reach the games, the test assertions that no snackbar appears over the game activities no longer hold. The tests' own comments say none of those events notifies yet, so they are all failures. I will drop those checks from the leaderboard and arena tests, along with GamesTestSupport.assertNoSnackbar, which would then be unused. A test should confirm that a failing policy produces exactly one callback, tagged with its id and carrying the failure reason. It should also confirm that a failure leaves the policy's timestamp untouched.